In NavHostActivityViewModel, FeatureFlags is imported under the alias FeatureFlags3. The alias makes no sense, hides which class is meant and makes the flag checks harder to search for. The class should be referred to by its real name, with no change in behaviour.

Right now the view model imports unnamed.FeatureFlags under the alias FeatureFlags3. It uses that alias in two places. One is the startup block that calls bucketUserInSubsequentOrderExperiment() when isFeatureAvailable() is true. The other is the message-state builder, which reads isTooltipEligible() once and uses it for both message states. Why the alias has a numeric suffix is unclear. Other imports in the file, such as Analytics2, have similar names, so the suffix may exist to avoid a name clash. Before I drop the alias, I still need to check that no other FeatureFlags is imported or declared in this file.

The fix is to import the class plainly and point both call sites at FeatureFlags.INSTANCE. The other option, keeping the alias and adding a comment, would leave the confusing name in place. Both methods are called on the same object as before, so there is nothing to change in logic or in tests. The only things to confirm are that the file compiles without the alias and that no other reference to FeatureFlags3 remains in the file.